In the My Books tab, tapping "Все" in a book card's series block does nothing. That tab ignores requests to open a series. It should open the series screen inside the My Books tab, the same way authors, actors and books already open there, so users can browse a book's series without leaving the tab.

MyBooksViewModel subscribes to open events such as OpenBookEvent, OpenAuthorEvent and OpenActorEvent. Each handler checks that the event's host matches this tab's host and then tells the view to show the target. No handler listens for OpenSeriesEvent, so when a card's series block posts one, the My Books tab never reacts. The fix is another @Subscribe handler with the same host check, which calls view().showSeries(event.getSeries()). The view probably needs a showSeries method, or already has one through a shared base; that still needs a check.

The event is probably posted sticky. So after handling it I remove it with events().removeStickyEvent(event). Otherwise the tab would reopen the series when it re-registers after back navigation. The host check keeps other tabs from picking it up. A test should open a book card from My Books and tap "Все" in its series block. It should then check that a SeriesFragment appears in that tab and shows the series name. Backing out afterwards should return to the list.